The team feed's card views need more from Team than it now carries. There is no greyscale region background, no flag for light-profile teams, and no address for the team's own feed. The primary colour is only a hex string, so every card has to parse it by itself. Team should carry this data so the feed can draw cards correctly for each team.

Team is a Parcelable data class. Its last property today is the nullable teamDataBarAdUnitId. It holds primaryColor as a string, and the card holders call Color.parseColor(team.primaryColor) themselves. The new feed work needs three more things. One is a greyscale region background URL. Another is a light-team flag, which probably drives something like the isLightTeam choice in ViewHolderTypeBase.setBG, where the colour tint is skipped. The last is the team feed URL. I'll add them as trailing constructor parameters with defaults, empty strings and false. That way existing call sites and positional construction keep compiling, and @Parcelize handles them without extra work.

I'll also add a computed teamColor getter that parses primaryColor, so callers stop repeating the parse. It is a getter and not a stored property, so it stays out of the parcel and out of equals. One edge case: parseColor throws on an empty or malformed string, just as the direct calls already do. A test should check that the defaults apply and that the new fields and teamColor survive a parcel round trip.